BaseActivity still builds its HomeViewModel through a class called EncodeRequest, and it gives the ads controller's live data the type G_2. Neither name says what the object does. The activity should use the standard AndroidX lifecycle types for these two jobs, the same ones the fragments are moving to, so the lifecycle code is readable and consistent across the app.

Right now BaseActivity imports EncodeRequest from app.picture.dao and calls new EncodeRequest(this).get(HomeViewModel.class) as the last step of onCreate. It also fills AdsController.liveData with new G_2() when it creates the static controller instance. EncodeRequest is clearly acting as the activity-scoped ViewModelProvider, and G_2 as a MutableLiveData. The fragments (PictureListFragment, ShrinkButtonFragment, HomeFragment) are switching to ViewModelProvider, MutableLiveData and Transformations. So this activity should move too. Either way, the HomeViewModel it gets is the same instance the fragments ask for through their own provider.

The fix is to import androidx.lifecycle.ViewModelProvider and MutableLiveData and use them in those two places. The behaviour stays as it is: the view model is still assigned last, and the controller is still created only when AdsController.instance is null. AdsController.liveData's declared type probably needs a look so it matches MutableLiveData. Any remaining uses of EncodeRequest or G_2 elsewhere also need checking before those names go. A test should confirm the activity's HomeViewModel is the same instance a hosted fragment gets from an activity-scoped ViewModelProvider. It should also confirm the ads controller starts with live data of the expected type.